Handing off to Google Maps for directions produces a route that runs the wrong way. It starts at the meeting place and ends at my current position, when it should take me from where I am to where I'm going. The VIP map has a similar problem. Opening a friend from the VIP list passes that friend's latitude and longitude to the map swapped, so their position is wrong. Directions from me to a VIP should work the same way as for a meeting. People rely on these routes to actually get somewhere, so they need to be right.

The meeting-map test currently asserts that the Google Maps URL has saddr set to DEST_LAT,DEST_LON and daddr set to HOME_LAT,HOME_LON. The test is enforcing the backwards route. My own fix (HOME as the origin, the destination as daddr) is the behaviour a user expects from "navigate there". The code that builds the maps URL probably passes the two points in the wrong order, and I still need to check where that string is assembled. Changing the order in the assertion alone is not the fix. I want the URL built in the right order and the test pinned to the exact string, including "&dirflg=d". The "already there: no route" case after locate(DEST_LAT, DEST_LON) must keep working.

For VIPs, FriendVIPs.onItemClick treats index 0 of MFormat.LatLonSplit(location) as latitude and index 1 as longitude. The stored location probably comes as longitude first, so the VIP map opens with swapped coordinates. Swapping the indexes at that call site is the smallest change. Reinterpreting LatLonSplit globally could break other callers that already rely on its order. I still need to check the other callers before touching the helper itself.

In vipMapShowsPositionsRoutesNudgeAndCall, I first assert that the intent extras selectedVIPLat and selectedVIPLon read 30.2563,120.1639, which catches the swap directly. After the taxi route appears, I install a fake com.google.android.apps.maps package and click mapsBtn, then confirm the dialog. The resulting URL should run from HOME_LAT,HOME_LON to 30.2563,120.1639. That ties the VIP hand-off to the same origin-then-destination order as the meeting map.